The binder proxy base class and the advertising-ID proxy built on it use parameter and local names that say nothing: i, str, z, obtain, transactAndRead, readBoolean. Anyone reading these transact helpers has to work out which Parcel is the request and which is the reply, what the int argument means, and what the boolean in setLimitAdTracking controls. That makes the ownership and recycling rules, which are already subtle, easy to get wrong. Rename these parameters and locals to names that carry their meaning. Behaviour and public signatures stay exactly as they are.

RemoteBinderProxy wraps an IBinder and an interface descriptor and offers three transact helpers. transactOneway sends with FLAG_ONEWAY and a null reply. transactVoid obtains a reply Parcel, calls readException on it, then recycles both parcels. transactAndRead returns the reply to the caller and recycles it only when a RuntimeException escapes. obtainInterfaceParcel writes the interface token into a fresh Parcel. The logic is sound. The trouble is the names: the transaction code is "i", the descriptor is "str", and the reply Parcel is called "obtain" after the method that made it. Readers have to trace each value to tell the request from the reply, and that is exactly the distinction the recycling comments depend on.

I am only renaming: i becomes code, the obtained reply becomes reply, the parcel from obtainInterfaceParcel becomes data, and the constructor parameters become binder and interfaceDescriptor, matching the fields. I keep the existing parcel parameter name in the transact methods, since it already reads as the request. I am not restructuring the recycle/try/finally flow or adding helpers for reading a value and recycling. That would change how things behave, and the existing comments about caller-owned replies would need to be reconsidered. Parameter names are not part of the Java binary interface, so callers are unaffected.

The same vagueness carries into AdvertisingIdServiceProxy. There, transactAndRead is both a method name and a local, readString and readBoolean are locals, and setLimitAdTracking takes "z". I rename those locals to reply, id, data and enabled, and the parameter to limit. I change it in the AdvertisingIdService interface too, so the declaration and the implementation agree. Other implementers or callers of these classes probably need a look for the same pattern, but they do not need to change for this to compile.

No test can see a rename directly. The useful check is that behaviour is untouched. getId, isLimitAdTrackingEnabled and setLimitAdTracking still send codes 1, 6 and 2 and decode the reply the same way. The request parcel is recycled in every transact path. The reply is recycled in transactAndRead when a RuntimeException escapes, and by the caller on success.